The countdown preference getters and the countdown command runner in AppPrefs copy their resource IDs and the command index into local variables that are each used only once. This makes short methods longer to read. The wanted result is a tidier version of these methods that behaves exactly the same.

Today getCountdownTime and getCommandIndex each assign R.string.pref_key_… and R.string.pref_default_… to locals named key and defaultValueId. They pass those to getPrefString and hand the result to Integer.parseInt. runCountdownCommand stores getCommandIndex() in commandIndex and then switches on it, with 0 running "reboot -p" and 1 rebooting. None of these locals is used twice, and the names add nothing the resource constants don't already say. So I'll inline them: pass the resource IDs straight to getPrefString and switch directly on getCommandIndex().

This is a pure refactor. The same calls happen in the same order, getCommandIndex is still called once per run, and a non-numeric stored value still makes parseInt throw NumberFormatException, as the existing comment says. I'll keep both comments where they are. Nothing else in the class needs to change. Any existing tests for parsing the countdown time and dispatching the command by index should pass unchanged. That includes the exception on bad input and doing nothing for indexes other than 0 or 1.